Saving a profile still calls the update operation and formats its error the old way, while the app is moving to one error-message helper and a construct-then-invoke form for backend operations. Bring profile saving in line without changing what users see.

Today `saveProfile` treats `UpdateProfile(repository, profileFields)` as if building it returns the saved profile. On failure it builds the toast with `ErrorMessages.describe(e, "保存失败")`. The operations are probably becoming objects that hold their arguments and run when invoked. That means this call has to be invoked inside `withContext(Dispatchers.IO)` so that `profile` is the result and not the operation itself.

I considered keeping `describe` as an alias, but one message helper, `ErrorMessages.messageOf`, is less likely to drift. The home screen's standalone `messageOf` import also moves onto it. The failure branch should otherwise keep setting `savingProfile = false` with the same fallback text.

Many other call sites need the same treatment: wallet, coupons, releases, terms, orders, hall and duty. `SubmitScreenshot` now takes the repository first.

A test should check two things. With a throwing repository, the toast comes from `messageOf` with "保存失败" and `savingProfile` is false. On success, the updated profile value is what gets copied into state.